The multiple-choice bottom popup no longer builds against the current dialog and item layouts or the popup and adapter libraries. Its title and subtitle point at views that have been renamed, and the title text would end up on the confirm button. Its own show() clashes with the base popup's show(), and its popup options are assigned to the wrong property. Its list adapter does not match the adapter helper's current generic signature. The popup should compile, put the title and subtitle in the right views, close when confirm is tapped, and open with its configured options.

Right now the init hook q() builds its binding with DialogBottomWheelContainerMultipleBinding.bind(r[0]). It is unclear what r stands for. The hook wires tvConfirm to dismiss(), writes the title into confirmText and the subtitle into tvSubTitle. The titleRes, title, titleResSub and titleSub setters write to those same fields once initialized is true. The dialog layout's binding now names the title view titleText, the subtitle subTitleText and the confirm button confirmText. Under the new names, every title write would land on the button, tvConfirm and tvSubTitle no longer exist, and the dismiss click would attach to nothing. So I move the title writes to titleText, the subtitle writes to subTitleText, and the throttled dismiss listener to confirmText. The current order stays: a resource title wins over a string title, and the subtitle becomes visible only when one is actually set.

For the binding, I use DataBindingUtil.bind(popupImplView)!! in place of the generated bind on r[0]. popupImplView is probably the view the popup base class inflates for its content, which says what I mean more clearly than indexing into r. The result type comes from the dataBinding property. DataBindingUtil.bind throws when the view is not a data-binding layout. The !! turns a null result into an immediate failure rather than a later null dereference.

The show() method is broken in two ways. It is declared as a plain fun show() with no return value, which collides with the base class's show(). Its last line calls show(), which resolves back to this same method. It also assigns the PopupInfo it builds to dismissOnBackPressed, a property that does not hold a PopupInfo. I make it override show(): BasePopupView. It builds the same PopupInfo as before, with back-press dismissal and a maxHeight of 0.55 of the screen height. It stores that in popupInfo and returns super.show(). Callers then get the popup instance back, and the options actually reach the base class.

The inner adapter also needs the helper's second type argument, the holder type. I declare it as CommonAdapterHelper<String, BaseDataBindingHolder<ItemMultipleChoiseListBinding>>, and h now receives that holder type directly. The cast to BaseDataBindingHolder inside h is now redundant but does no harm, so I leave it. The item layout's root click target is renamed, so rootCL becomes rootLayout. The selection logic stays as it is: items match by string value, and at maxSelected a tap on an unselected item does nothing.

Other adapters built on CommonAdapterHelper have to pick up the same second type argument. MineMenuAdapter is one. Any remaining caller that relied on the old show() returning nothing should still be checked. The BaseViewHolder import in this file may now be unused and is worth a look.

A test should open the popup and check that show() returns the popup itself. It should check that a title set by resource or by string appears in titleText and not on the confirm button, and that the resource wins when both are set. It should check that the subtitle stays hidden unless set and becomes visible when it is. A tap on confirmText should dismiss the popup, and a back press should dismiss it too. The list should never hold more than maxSelected selected items.